The coroutine task dispatcher still works through a set of our own helper types: a message channel, a preferences editor, editable preferences, a migration runner, an init scope and a pending update. The objects that reach it at runtime are the real kotlinx.coroutines and Jetpack DataStore objects, so the casts do not line up and this code does not interoperate with the libraries it sits on. It should work directly with the library's Channel and DataStore preferences, migration and state types, with the same behaviour. That way channel flows, preference edits and DataStore migrations keep working.

Today CoroutineTask dispatches on caseId and, for several cases, casts its receiver, argument or param to project types. Case 4 hands a migration list and an InitScope to MigrationRunner.run. Case 5 reads .data from a PendingUpdate and passes it to the block. Case 12 forwards downstream values into a MessageChannel. Case 13 and runAndClose run a block against a MessageChannel and close it through closeOrCancel(e, false) on failure. Case 22 copies EditablePreferences into a new mutable copy, runs a PreferencesEditor on it and returns the copy. The channel-merging loop also reads a MessageChannel from merger.d. Two constructors take a MessageChannel or a PendingUpdate.

The root problem is that the values flowing through these cases are library objects: kotlinx Channel, DataStore's Data state, its DataMigration list and initializer API, and its Preferences and MutablePreferences. Our own types are a parallel vocabulary that the library never produces, so each cast is against the wrong class. I want each of these spots to name the library type directly. I'll use Channel<Any?> for the channel cases and the constructor. Data<*> goes in the constructor, and case 5 reads Data.value. Case 4 uses DataMigrationInitializer.getInitializer on the migration list and invokes the result with the InitializerApi. Case 22 reads Preferences, builds a MutablePreferences from asMap() with the false flag passed through unchanged, and runs a plain suspend (MutablePreferences) -> Unit on it.

I could wrap the library objects in adapters that keep the old types alive, but that is one more layer that drifts from the library. The MutablePreferences constructor and DataMigrationInitializer are not public in DataStore, so going direct needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that. It keeps the preferences copy built exactly the way the library builds it, including the flag. I'll leave the existing comment about the flag in place. The imports of the removed local types go away, and so do InitScope and PendingUpdate from the store package. DataStoreCore, ForwardingCollector, UpdateScope and the others stay.

The subtle spot is runAndClose. closeOrCancel(e, false) is replaced by Channel.close(e). With close, the channel is closed with the block's exception after anything already buffered, and receivers get that cause instead of a normal end. That matches what the comment promises. If the old helper cancelled in some path, buffered items could now be delivered before the failure surfaces. I'll keep this in mind for the merging loop, which calls receive() and decrements its counter. The casts to Channel<Any?>, List<DataMigration<Any?>> and Data<Any?> are unchecked. They are fine as long as the callers really pass these objects, but a wrong caller now fails at the cast.

Other code moves the same way. BlockRunner gains a kind that runs its block in the scope and returns the result, beside the channel-producer kind. BranchingSuspendLambda now spells out androidx.datastore.core.State and Data in full. I still need to check every place that builds a CoroutineTask with the channel or update constructors, so they pass a Channel and a Data. The callers of cases 4 and 22 also need to supply the initializer API and the preferences.

A test should pin down four things. Case 22 returns a new MutablePreferences that carries the block's edits and leaves the incoming Preferences unchanged. Case 5 hands the block Data.value. Case 4 runs every migration in the list through the initializer. For runAndClose, a normal block leaves the channel closed without a cause. A block that throws, or whose child throws, makes the next receive rethrow that same exception.